The toggle switch panel is called from a footer-specific holder, `FooterContent`, even though it is used as general screen content. The composables should be grouped under one shared screen-level holder so callers find them in one place and footer code stays footer-only.

Today `ContentLambda.invoke` renders the panel in two of its cases, one of them commented as identical to kind 1. When the composer is not skipping, each calls `FooterContent.ToggleSwitchPanel(this.content, c, 0)`; otherwise it calls `skipToGroupEnd()`. The panel lives in a footer holder but serves as general screen content. That placement is the problem. So I am moving the call to `ScreenComposables.ToggleSwitchPanel` with the same arguments and default flags of 0. I am only retargeting the call and not merging the two identical cases, because they are separate dispatch kinds and merging them is a separate cleanup.

Other call sites of `FooterContent.ToggleSwitchPanel` probably remain and need a look, so none keep pointing at the old holder. Alongside this, `ComposableContent` stops passing `ButtonStyle.primary` and `ButtonStyle.secondary` to `f5_2.a` and passes `ComposableSingletons.LAMBDA_1` and `LAMBDA_2` instead. That looks like part of the same regrouping of composable content. A test should confirm that both dispatch kinds still render the toggle panel and still skip when the composer is skipping.